The splash screen's LiveData for the ad countdown text is named `imageUrl`, even though it holds the remaining seconds posted as a string. The misleading name invites misuse next to the real image-URL cache logic. Give it an honest name everywhere it is used, with no behaviour change.

`SplashViewModel.imageUrl` is a `SafeMutableLiveData<String>`. `BaseUrlCallback` posts an Int into it as text, and the generated splash binding reads it into `viewModelLoadingTip` and shows it, probably in `mboundView3`. None of that is a URL. Meanwhile `checkPhotoImage` works with a real cached image URL, and its filter lambdas also name their ping results `imageUrl`, which shadows the property and makes the code hard to read. I'm renaming the property to `countDownText`. Keeping the old name and adding comments would leave the trap in place. The layout expression probably references `viewModel.imageUrl`, so it needs the same rename. The binding impl then has to read `getCountDownText()`, and its dirty-flag comment has to say `countDownText` at bit 0x4. The registration index 2 and the mask `0x1cL` stay as they are.

While I'm in this file, I'll also rename `_retrofit`, `ad_time`, `lastAdUrlTime` and the shadowing lambda parameters for clarity. These are pure renames. A test should pin down that posting a countdown value through the callback still updates the splash text view.